Several composable lambda classes, including the restart lambda ForwardContent, implement only Function2. Callers cast these functions to y9.e_2, so the cast fails at runtime and the content does not render. Each one needs to work wherever a y9.e_2 is expected, with unchanged behaviour.

ForwardContent holds the arguments of a TradingComponents.sideButton call. Its invoke(Object, Object) works out the updated changed flags and calls sideButton again with viewModel, isEnabled, onSelect, listState, isVisible, the composer and this.count. It then returns Unit.INSTANCE. The class implements Function2 only. Any caller that casts it to y9.e_2 and calls h gets a cast failure. I could wrap the lambda in an adapter at every call site, but there are probably many such sites. It is simpler for the class itself to also implement y9.e_2 and have h(Object, Object) delegate straight to invoke, so there is one code path.

The same fix goes on every sibling lambda, including ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and ComposeLambdaDispatcher. I still need to confirm that y9.e_2 declares only h with that two-argument Object signature. A test should cast a ForwardContent to y9.e_2, call h with a composer and a changed value, and check that sideButton receives the same arguments that invoke passes and that the result is Unit.INSTANCE.